The gateway model classes still get their runtime seed from the old seed provider in app.ui. That seed source is being retired in favour of a different one. These classes need to read the same integer seed from the new source so they compile and keep picking fields as before.

Each model class has an accessField helper. It switches on methodBank modulo the value 0x7b95133b XOR SeedProvider.getSeedInt(), and that divisor is recomputed on every call. A zero divisor throws ArithmeticException. Negative or unmatched selectors fall to default and return null. The only dependency on the seed provider is the app.ui import and the one getSeedInt() call. The smallest change is to point both at MersenneTwister, which I expect to offer a static getSeedInt() returning an int. The switch arithmetic, the case bodies and the Gson-annotated fields stay the same.

I have to make this same swap in every gateway model class that imports SeedProvider, including ones outside this set, or the build breaks. Several comments still name SeedProvider, so I should reword them to match. The risky part is whether MersenneTwister.getSeedInt() returns the same value SeedProvider did. If it differs, the XOR result changes, and selectors can land in other cases or hit a zero divisor. A test should call accessField with known selectors and check that the expected fields come back. It should also confirm the divisor is non-zero.